In the auto-click Tasmee activity, the flag that records the screen orientation has a misleading name. It is set to true when the screen width is greater than its height, which is landscape, yet it is called "vertical". Anyone reading or changing the page layout logic may assume the opposite meaning and introduce orientation bugs. The flag should be renamed to say what it actually means, with no change in behaviour.

The activity keeps a private boolean, isVertical, and sets it in two places inside the layout computation. Each time, the branch is screenWidth > screenHeight. That branch sets the flag to true, recomputes screenHeight from screenWidth using the image aspect ratio, and the else branch sets it to false. A true value therefore means the device is wider than it is tall, which is landscape. The nearby comment about scrolling vertically probably explains the name: in landscape the scaled page is taller than the screen and scrolls. Still, the flag describes orientation, so "vertical" reads as the reverse of its real meaning.

I'll rename the field to isLandscape and update both assignment sites that write it. I won't flip the value or invert the condition. No other code in this class reads this flag, so a rename keeps the class correct. Inverting the value would mean rewriting each assignment for no gain. Because the field is private, the rename stays inside this class, but I still need to find every read of isVertical in the file and update it, or the build will fail.

No logic changes, so the behaviour of the ratio and padding calculations stays identical. A test, if one exists, should confirm that a wide screen still yields true and a tall screen false, and that the laid-out page height matches what it did before in both orientations.